Several comments in the map and details fragments, and in the map-loaded callback classes, refer to methods by short names like a(), s() and W(). Those names match nothing a reader can find in the code. The comments should name the real methods they mean, such as the map-loaded callback, the fragment's host activity accessor and the destroy hook. That way a reader can follow where a dialog is dismissed, which cast can fail, and when cursors are closed.

In RouteMapFragment, three comments point at methods that do not exist under those names. The progress-dialog comment says the dialog is dismissed in the listener's a(). The onCreateView comment says the cast throws unless s() returns a Details_of_hiking_route. The cursor comment says sqLiteDatabase and cursor are closed in W(). The code beside each comment tells me what was meant. The dialog listener is a GoogleMap.OnMapLoadedCallback, so a() is onMapLoaded(). The cast is applied to getActivity(), so s() is getActivity(). Closing held resources at the end of the lifecycle means W() is onDestroy(). I still need to check that this class actually closes them in onDestroy() and not somewhere else.

I am only rewording comments. I am not adding a helper or changing the dialog or cursor handling, so behaviour stays the same. In the dialog comment I also change "if a() is never called" to "if that is never called" to avoid repeating the method name. The same placeholder names show up in LocationDetailsFragment, HikingLocationDetailsFragment, DistanceDialogDismissCallback and GpsDialogDismissListener, so I fix those in the same pass. A search for other stray references like this is worth doing. No test is needed; the code should simply still compile.